The confirm-to-buy screen holds its cart state in two map fields whose names are garbled: `mMShopGoodMaphopGoodMap` and `mGoodsShareMapeMap`. The names are hard to read, easy to mistype, and look like copy-paste accidents. That makes the order-creation and postage code harder to follow and review, and the explanatory comment repeats the bad name. I'd like these fields to have clean, readable names that match what they hold, the shop goods counts map and the goods share map. Every use in the class and its comments should read consistently. This is a readability cleanup, and behaviour should not change.

The class keeps two maps that drive cart mode (any `mCurrentState` other than 1). The first is a `Map<Long, Integer>` filled from `UIUtils.getMap()`. The second is a raw `Map` filled from `UIUtils.getGoodsShareMap()`. They are read in four places:
- When deciding whether to show the protocol dialog, it is shown if the joined values of the share map contain "1".
- When building the `/Orders/CreateOrderFromCartsF?` request, the first map's keys become `goodsOnlineDetailsIDs`, its values become `counts`, and the share map's values become `isBuys`.
- In `lodateShopOrderNoCatch` for loading the order details.
- In `lodateShopOrderPostAgeNoCatch` for postage.

The only problem is naming. `mMShopGoodMaphopGoodMap` and `mGoodsShareMapeMap` read like a rename that was applied twice and left fragments behind. The intended names, `mShopGoodMap` and `mGoodsShareMap`, are plainly visible inside the mangled ones. I'll rename them to exactly those. `mGoodsShareMap` matches the `UIUtils` getter it comes from, and they keep the `m` prefix convention the rest of the fields use.

I'm keeping the scope to a pure rename. The share map is a raw `Map`, and it would be tempting to give it type parameters while I'm here. I'm leaving that alone because I haven't checked what `UIUtils.getGoodsShareMap()` returns, or what `lodateShopOrderNoCatch` expects. Generifying it could ripple into other files or introduce unchecked-conversion changes, and a rename that provably doesn't alter behaviour is easier to review. The same goes for the oddly spelled method names like `comfirOrder` and `lodate...`. Those are called across files, so they are a separate job.

Everything the rename must touch is inside this class: the two field declarations, the assignments in the init code, the protocol check, the order-parameter building, the order-detail load, and the postage load. The comment above the protocol-dialog branch also names the share map, so it should use the new name too. Otherwise a later grep for the field lands on a stale comment. Both fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss, because the old names will no longer resolve.

The same cleanup pass probably covers other files with misleading local names. I see `_onError` parameters called `tooMayRequest` that are really just messages, an order code held in a variable called `yourPrice`, and an activation flag called `isActivity`. Those are independent local renames and don't interact with this class.

There is no new behaviour to test, so the useful check is that nothing shifted:
1. The class compiles.
2. In cart mode, the request still carries the same `counts`, `goodsOnlineDetailsIDs` and `isBuys` strings built from the same maps.
3. The protocol dialog still appears when any share value is "1" and is skipped otherwise.
4. Postage and order-detail loading still receive the shop goods map unchanged.

A quick manual run through cart checkout, with one item that requires the protocol and one that doesn't, would pin this down.